This is a naming cleanup in the config builder and its regional routing helper, with no change in behaviour. The Russian-direct route tag is written as a raw string literal in one place, when it should come from the routing module that owns it. A helper that returns the JSON objects under a settings key is named for the encrypted-only check, even though it is a generic accessor. A few other names are misleading too: the "viewer" domains, the inbound check called "user", and some leftover temporaries. The wanted outcome is clearer names and a single source for the tag.

In ConfigBuilder, russianDirectTag is allocated with the literal "rumi-russian-direct". RegionalRouting is the code that actually builds the regional rules, so the tag's name belongs there. I'll expose it as RegionalRouting.DIRECT_TAG and allocate through that. This probably needs to hold the same string so that allocated tag names don't change, and that is worth checking in RegionalRouting. The helper encryptedOnlyUsers just reads settings[key], keeps the JsonObject items and returns an empty list when anything is missing. It is called for "vnext", "users" and "servers", so the name is wrong for all of them. Renaming it to jsonObjects matches its doc comment. The sanitizedServers lambda also has a pointless `val s = el`, and I can bind the parameter as s directly.

In RegionalRouting the same kind of cleanup applies. viewerDomains holds the domains of the regional rules, so regionalDomains fits better. The extension user(tunTag) checks whether a rule has no inboundTag or lists tunTag, which reads as "applies to", so I'll rename it appliesTo. Its call sites are the residualCatchAll search, the firstDiverter scan and the postExistingDirects filter. The temporary merged is returned straight away, so I'll return the expression directly.

Every edit here is either a rename or a removed temporary. Order, filtering and the isKnownMatcher/distinct handling stay the same. The one real risk is the tag string: if DIRECT_TAG differs from the old literal, existing configs get a different tag name. A test should build a config with russianDirect = true and check that the direct routes target the expected tag. The existing plaintext-detection tests for vmess and shadowsocks should still pass unchanged, and those tests should include settings where the key is missing or holds non-object items.